The virtualizer screen's internal state flags have names that mislead readers. The flag that holds back the visualizer until the first "on" animation finishes is called "busy". The flag that records whether updateVisualizer has ever been called has the same name as that method's hasSelection parameter, so it is easy to confuse the field with the argument inside the method. The sibling bass, equalizer and volume-boost screens are being given one shared vocabulary for the same ideas. This screen should match them, and its behaviour must stay exactly the same.

In VirtualizerFragment, isBusy starts true. updateVisualizer skips its show path while it is set, and the end of the first on-animation clears it. The name suggests something that toggles around work in progress. In fact it is a one-shot gate that means "the first show hasn't happened yet". I am renaming it awaitingFirstShow, which the other three fragments are adopting for their equivalent flags. The boolean field hasSelection is worse. updateVisualizer takes a parameter with the same name and writes this.hasSelection = true, then branches on the bare hasSelection, which is the parameter. The animation-end handler reads the field. Anyone reading quickly could think the field mirrors the argument. The existing comment already warns that it does not. BassBoosterFragment calls its matching flag visualizerReady, so I am renaming the field to that. The collision goes away and the `this.` qualifier is no longer needed.

I considered making the field actually track the argument, or resetting it. That would change when the animation-end handler refreshes the visualizer, and this work is meant only to clarify, so I am keeping the semantics as they are. The field is still set to true on every call that gets past the null-activity return, whatever the argument. The comment near the assignment still mentions the hasSelection parameter, which stays accurate because the parameter keeps its name. While I am here, I am also dropping the throwaway currentProgress locals in onDestroy and the touch-release handler and passing arcView.progress straight to EqPrefs.save. That is the same value, read once.

Nothing outside the class should refer to these private fields. All references are inside this file, and I will recheck them so that none is left on the old names. A test should pin down that behaviour is unchanged. updateVisualizer(true, …) must not touch the visual view before the first on-animation ends. That animation's end must call updateVisualizer only when updateVisualizer has been called at least once before and a host is attached. Saving arc progress on destroy and on touch release must store the same value as before.